The binding for item_personal_comment currently exposes no views. The comment item's layout now includes the shared game evaluate layout, so callers can't reach the review's views from the item binding. Expose the included evaluate binding so each review row can be populated.

Right now ItemPersonalCommentBinding is an empty abstract base. Its constructor only forwards the binding component, root and local field count, so no field points at any child view. The item layout now wraps the layout_personal_base_game_evaluate include inside its root LinearLayout. That makes the include's generated binding the thing adapters need to fill in a review. item_personal_game_collect_layout handles its include the same way, so I'm following that pattern rather than having callers look up views by id.

I'll add a non-null public final field, gameEvaluateBinding, typed as LayoutPersonalBaseGameEvaluateBinding. It gets set through an extra constructor parameter, and the Impl passes it from bindings[1]. The Impl also has to take on the include's bookkeeping. That means registering the included layout in sIncludes, mapping 2 bindings, using a local field count of 1, and calling setContainedBinding. It also has to propagate invalidateAll, hasPendingBindings and the lifecycle owner to the child binding. A test should inflate the item and assert gameEvaluateBinding is non-null and is attached under the root.